The navigation observer still registers and unregisters the trip session state observer through FenraniaMap's old handler property. FenraniaMap now exposes that role under a different name, so this observer must follow it. Otherwise attach and detach stop compiling, or end up using mismatched objects.

Right now onAttached calls registerTripSessionStateObserver with map.navigationHandler, and onDetached calls unregisterTripSessionStateObserver with the same property. The comment in onAttached already warns that both calls have to pass the same handler. Otherwise unregister leaves the real observer registered, and it keeps getting trip session updates after the map detaches. FenraniaMap is being reworked: route listeners move to a RouteController interface, and map listeners move to mapComponent.clickListeners. The trip session state role is now reached as tripSessionStateDispatcher.

I'll point both calls at map.tripSessionStateDispatcher and update the comment so it names the new property. I won't keep one call on the old name or cache a copy locally, because that would break the rule that register and unregister use one object. The mapObservers loops and the FenraniaApp cast stay as they are. I still need to check that tripSessionStateDispatcher returns the same instance on every read. A test should attach and then detach, and assert that the object unregistered is the same one that was registered.